On the medicine registration screen, the notification-volume slider does not fill the row it sits in, so it is cramped and hard to drag. A user should be able to slide it across the whole row, and a drag from the left end to the right end should set the volume to its maximum, with the volume label updating to match. This matters because the volume is chosen by dragging, and a short bar makes precise or full settings awkward.

The volume row on the register screen is the seeklayout container holding the notivVolSeek bar and, nearby, the notiVolText label that reads "通知音量 : " followed by the value. The bar probably ends up narrower than its row, most likely from how its width is set in the layout, so most of the row is dead space. The fix probably belongs in the layout, not in the activity's listener. I still need to look at whether the listener updates the label only for user-driven changes.

A regression test should pin down both halves. The first is geometry: the bar's width equals the row's width minus its left and right padding. The second is behaviour through the real touch path. I do not want to call setProgress, because that skips the user path and never depends on the bar's actual width. Instead I dispatch ACTION_DOWN at x 0, ACTION_MOVE to the bar's full width, and ACTION_UP there, all at mid-height. A drag that reaches bar.getWidth() should clamp to getMax(), so the label must end with "通知音量 : " plus the max. I check endsWith so any leading text in the label does not matter.

One edge case is sound. Changing the volume probably plays a preview of the default alarm ringtone, and Robolectric's ShadowMediaPlayer fails on a data source it has no info for. So the test first registers media info for RingtoneManager's default TYPE_ALARM uri before opening the register screen from the top screen.